Running LOAD-DATA with -cs against a fresh home breaks in two ways. With no saved-lists file yet, the load reports that F_SAVEDLISTS failed opening and quits. Loading an F.FILE.CONTROL record does not reliably create the table's files. A change-set load should work on a new home and create the files for a new table.

When opening F_SAVEDLISTS returns 1, the code only adds "failed openning - Quit" to the result. On a new home that file has probably never been created, so the load stops for no real fault. I want to make the file with CREATE-FILE F_SAVEDLISTS 1 1, through session.getStatements().EXECUTE, the way WRITELIST is expected to make it, and then run the same OPEN again. The quit message should stay, but only if that second OPEN also returns 1. I prefer this to skipping saved lists, because the code after this point probably relies on fReleaseOpenedFile being open.

In the F.FILE.CONTROL branch, jRT.CALL_AT("EBS.CREATE.FILE", newId, null, null) passes null as the last argument. The routine probably writes into that argument, so I pass a fresh jVarFactory.get() instead. EBS.CREATE.FILE also has to resolve to FileControlSpecific, which needs a routine class. DBToolsResultBuilder.flushLine must stop throwing when nothing was appended since the last reset. Tests should check that a console -s load exits 0 with no exception text, that USD reaches F_CURRENCY#NAU, and that loading F.FILE.CONTROL-ACME.ITEMS from DBTOOLS creates the F_ACME tables.